The JSON-to-model helper in hhbaseutils lives in a class named `u`, and its methods are `a` and `b`. Call sites like the goods-class loader read as noise. No one can tell from the call what it parses. This slows review and invites misuse. The helper and its entry points need descriptive names, and every caller has to be updated.

Right now `ClassListLoader.run` fetches the goods classes, then assigns `fragment.classList` from `u.b(ShopsGoodsClassListModel.class, outGoodsClass)`. After that it reads the code with `JsonParser.getCode` and sends message 0. The behaviour is fine. The problem is the name. `u.b` turns a reply into a list of models, and `u.a` turns one into a single model, but the call says neither. I am renaming the class to `ModelParser`, `b` to `parseList` and `a` to `parseModel`. I am not wrapping the old names in a facade, because that would keep the cryptic API alive beside the new one. This is a pure rename, so no parsing behaviour should move.

Every caller needs updating together, or the build breaks. That covers the shop runnables, the order, task, chain-store and points-record lists, the merchant ranking thread, and other files not yet checked. The parse call with five arguments, taking the code key, result key and a flag, gets the new name too. The existing `JsonModelTest` cases should keep passing under the new names. Those cases check field mapping, ignored fields, empty lists, and null for unusable replies, such as a wrong code, a wrong result shape or a missing result.